An editable checkbox row reports itself as empty unless a selection was made through setSelectIndex. Boxes the user ticks, or boxes added already ticked, are ignored, so required-field validation rejects filled rows. isNull should reflect any ticked box.

Right now isNull on an editable StandardCheckBoxView looks only at currentSelectIndex. If that is below zero, it returns true. The only thing that moves currentSelectIndex is setSelectIndex. Tapping an item and calling addCheckBox with isSelect true both change the box's selected state without updating the index. So a row the user has clearly filled still reads as empty. When the row is not editable, isNull returns false, and that stays as it is.

I could try to keep currentSelectIndex in sync on every tap and add. But this is a multi-select control, and one index cannot represent several ticked boxes. Instead I'll have isNull walk the list of CheckBoxView items, skip nulls, and return false as soon as one isSelected. If none is, it returns true. currentSelectIndex stays untouched for its other uses, so the comments that say isNull depends on it need updating.

A test should cover these cases. After setSelectIndex(0) and then -1, a box the user tapped still makes the row non-empty. Tapping that box off makes isNull true again.